Two of TaskContinuation2's resume branches use types that don't fit what they do, and a third has a similar mismatch. Kind 0 is meant to settle a top app bar after a fling: decay the height offset, then snap to expanded or collapsed. Today it casts the receiver's parts to an unrelated float source, factory and holder. Kind 1 fires a locale-keyed callback before it writes a packed offset. The navigation branch casts its third argument to a generic callback holder. I want each branch to name what it actually handles, so the code says what it does and can be type-checked.

Today kind 0 of TaskContinuation2 unpacks its receiver as a ForeignKeyInfo. It casts first to FloatSource, second to ProviderFactory and third to MultiTypeHolder, then hands them with the stored float to ParallelRunner.run. Kind 1 casts the receiver to SettingsHolder. It triggers a KeyCallback looked up through ComposeHelpers.cachedLambdaFor with LocalLocale.key, then splits the packed long into offsetX and offsetY. The five-argument branch casts args[2] to CallbackHolder. None of these types describe the work. The float is a fling velocity, the receiver holds a top app bar state and two animation specs, and kind 1 writes an offset into a node. The locale key has nothing to do with that.

I give kind 0 a real settle routine. It takes a TopAppBarState, the velocity, a decay spec for the fling and an AnimationSpec for the snap. It goes through startCoroutineUninterceptedOrReturn, so it fits the continuation's suspend protocol: the first pass stores floatArg, sets started and returns the suspended marker if the routine suspends. On resume, the started branch only checks the result. The slot order needs care. Second is the snap spec and third is the fling spec, and the call passes (source, value, third, second) in the order the routine expects: state, velocity, fling, snap. I keep the existing local names and fix the comment so it lists TopAppBarState, AnimationSpec and DecayAnimationSpec in slot order. I could have kept the generic holder types and cast again inside the callee. That would only hide the mismatch, so I use plain aliases for the two specs instead.

For kind 1 I replace SettingsHolder with a node interface that has mutable offsetX and offsetY, and I add a change callback looked up through its own cache and key. The callback still fires before either offset is written, and the bit-splitting stays exactly as it is. Its body is probably not needed beyond calling onChange, since no caller seems to build this kind. In the five-argument branch only the third cast changes, to the navigation state type. The other four casts and the state bookkeeping stay the same. The unused StartedWhileSubscribed import goes, and the TopAppBarState import comes in.

There are edge cases in the settle routine. A bar whose collapsedFraction is below 0.01 or exactly 1 returns Velocity.Zero without animating. A fling runs only when a decay spec is present and the speed is above 1. The fling cancels once the bar stops taking the full delta, by more than 0.5. The snap runs only when the offset lies strictly between 0 and the limit, and it picks 0 below a collapsed fraction of 0.5, otherwise the limit. The nullable spec parameters let a caller skip either phase, but the casts in the continuation still assume non-null values.

A test should drive kind 0 with a partly collapsed TopAppBarState and check three things. The bar ends fully expanded or collapsed, whichever is nearer. The returned vertical velocity is what the decay left over. An already-settled bar returns zero without a frame. For kind 1, it should check that the callback runs before offsetX and offsetY are written, and that a packed value of 0x3F800000 over 0x40000000 gives 1.0f and 2.0f.